The local photo recommendation code no longer builds against the current shared utilities. The group extension map is typed with String values, but the group data now holds it as a map with Object values. The background task still calls the thread manager's old, unclear entry point. The recommendation grouping and its background photo-info loading should compile and behave as before.

When a group from the recommendation response is turned into target group data, the code copies `group.types.get(0).element` into `mGroupExt` as a `HashMap<String, String>`. The cache class now reads `mGroupExt` back without a cast, so the field is probably declared as `Map<String, Object>`. Java generics are invariant, so a `HashMap<String, String>` cannot be assigned to it. I will build the copy as `HashMap<String, Object>` at both spots where group data is filled. The copy constructor accepts any `Map<? extends K, ? extends V>`, so the string-valued `element` map still copies as it does now. Changing the field back to String values is not an option, because the cache layer writes and reads it as a general map.

The background job that calls `getPhotoExtraData()` goes through `ThreadManager.b`. That name is unclear, and the matching call is now `post`, so I switch to it with the same Runnable. A test should check two things. The group ext values should survive a cache write and read unchanged. The photo extra-data work should still run off the calling thread.